The cancel-node-population menu keeps a cached action for every job it has ever listed. Actions for jobs that have finished are never dropped, so the cache keeps growing and holds stale jobs for as long as the menu lives. The cache should track only jobs that are still running.

The menu builds its items from the current array of application jobs, appJobs. For each job it calls getAction, which probably looks the job up in the actions map (likely the IdentityHashMap imported here) and creates an entry on a miss. Nothing ever removes an entry. Every job that has ended stays in the map, along with its action, until the menu itself is disposed.

The simplest fix is to prune the map before the loop. I'll call retainAll on actions.keySet() with a list view of appJobs. That drops every key not in the current array and keeps the actions of live jobs, so they are reused. retainAll uses contains on the list, which compares with equals rather than identity. I still need to check that the job type doesn't override equals in a way that conflicts with the identity map. The pruning sits inside the appJobs != null check, so a null array leaves the cache alone.

A test should list two jobs, then list only one of them. It should assert that the other job's action has left the map and that the remaining job gets back the same action instance.